The map loader still uses the old names for the resource-loading class and for the image type that map parts are drawn with. The rest of the project is moving to a new set of names, and one of the old names is being given to a different class. Until the loader follows, the build is inconsistent, and a leftover call could end up on the wrong class. I want the loader brought in line with the project-wide names. Loading tables and level frames must behave exactly as before: same resources in the same order, same caching and filtering.

Today the loader talks to `Resources` for everything I/O-related. `loadTables` opens resource 50332116 through `Resources.openStream`. It fills `groupOffsets` with five rows from `Resources.readInts`. `loadFrames` calls `prepare`, `readInts`, `openStream`, `release`, `request`, `loadRequested`, `readBytes` and `finishLoad` on that same class. It builds each part image as a `PartImage` from the bytes it gets back. That type runs through the per-call cache of 10, the `partImages` array, the per-frame `frameImages` arrays and `animation.partImages`.

The trouble is a project-wide reshuffle of names. The batching loader, with request, loadRequested and readBytes, is to be called `ResourceLoader`. The class that does loadImage, streamMarkLimit and defaultImage takes the name `Resources`, and the cache and animator already call it that way. The part-image type is to be `FontSprite`, and other callers such as the sequence runner now cast to it. So I have to rename every `Resources` reference here to `ResourceLoader`, and every `PartImage` here to `FontSprite`.

Java has no type aliases. I could keep a thin forwarding class under the old name, but that won't work here. The old name `Resources` is being taken by a different class, so the two names can't both point at the batching loader. The only clean route is to switch every caller in the same step, and this file is one of them. I'll leave the surrounding logic alone. That covers the `groupOf`/`groupStarts` lookup that turns a part id into an entry in its group row, the `GroupFilter.excludes` check that gives excluded parts a null image and zero size, and the `System.gc()` calls.

The real hazard is the name collision. The class that will answer to `Resources` also has an `openStream` method, since the cache calls `Resources.openStream(2883584)`. A missed `Resources.openStream` in this file would probably still compile, but it would quietly read through the wrong class. I can't rely on compiler errors to find stragglers. I need to check that no bare `Resources.` reference is left in this file. Calls like `request` or `loadRequested` on the wrong class would likely fail to compile, which helps, but only for those.

Other places have to follow. The `Animation` class's `partImages` field has to be declared with the new image type, or the assignments of `FontSprite` arrays here won't compile. The frame-building and animation-building code lower in this file presumably copies images from `partImages` into `frameImages`, so those element types have to agree. The comment saying all queued image data is loaded before any image is built should name the new type too. Drawing code that reads `animation.partImages` probably needs a look as well.

A test should load the tables and then frames for a level, and compare the result with what the loader produced before the rename. It should check the animation count, per-frame part counts, and the ids, flags, groups, widths and heights. It should also check that images are shared within a level for parts with the same id. A part in a filtered-out group should still come back with a null image and zero width and height. Beyond that, a plain search for the old class names in this file, and a full build, should confirm nothing binds to the wrong class.